The take-card test helper presses the take button too soon. The button ignores presses that come within 500 ms of the previous one, so the test's press is sometimes swallowed and the wait for the answer view hangs or fails. It should reliably register as one deliberate press.

Right now takeCard types the password, advances the main looper by a second with idleFor, and then calls performClick on the take button, assuming the double-press guard has expired. That assumption fails because the guard reads the wall clock, not the looper's clock. Advancing the Robolectric looper moves its virtual time, but in real time the click can still land within 500 ms of an earlier press. The guard then treats it as a double press and drops it, and VSimPhone.waitFor never sees the answer view shown.

I could change the guard to use the looper's clock, but that means touching app code for a test's sake, and it would hide what the real wall-clock check does. Instead I keep the idleFor call, add a real Thread.sleep of 600 ms so the wall clock passes 500 ms, restore the interrupt flag if the sleep is interrupted, and update the comment to explain why. A test should pin down that two takeCard calls in a row both reach their answer views.